In the meal detail screen's time picker callback, the picked time is first stored in a throwaway local variable and then copied into `currentTime`. This adds noise and likely triggers a redundant-variable lint warning. The callback should assign the formatted time directly, with no change in behaviour.

The `TimeDialog` listener turns `pickedHour` and `pickedMinute` into strings and adds a leading zero to each value below 10. It then joins them with a colon into a local `changedTime`, assigns that to `currentTime`, and calls `setDateTimeTextView()` and `updateDateTimeOnServer()`. `changedTime` is never read again, so it only sits between the concatenation and the field. I'll drop its declaration and assign the concatenation straight to `currentTime`.

I'm not switching the padding logic to `String.format`, even though it looks like a candidate. That would widen a pure cleanup, and formatting can depend on locale, so I'm keeping the string work as it is. The order stays the same: the field is set before the text view refresh and the server update, which both probably read `currentTime`. Nothing else needs to change. A test could pick 9:05 and check that `currentTime` is "09:05", and also check a two-digit case such as 14:30.